The local holding CacheSettings.isCacheEnabled() in the playlist cache-refresh code is named "autodelete", and the comment speaks of auto-delete. The setting really means "caching is enabled", so the name misleads readers. Rename it across the audio activities so the name and comment match the setting, with no change in behaviour.

In the background refresh, the value of CacheSettings.isCacheEnabled() goes into a boolean called autodelete. That flag is then used twice, in the branch that runs with an audio service and in the one without. Each time, an entry whose downloaded flag is set is cleared unless the flag is true and this.activity.isCached(path) finds the file. The comment says "unless auto-delete is on", but nothing here deletes anything. The check only asks whether caching is enabled. So the name sends a reader chasing a cleanup feature that is not in this logic. The sibling activities have the same problem under other names: autoDelete, removeUnusedMedia, isAutoRemoveFiles, cleanUpFiles and removeLocal.

I'm renaming the local to cacheEnabled and rewording the comment to "unless caching is on". I'm not inlining the CacheSettings call at each use, because that would read the setting again for every entry checked in one pass. The same rename goes into every other audio activity so they all read alike. The change is a rename only, so the conditions and behaviour stay exactly as they are. A test should confirm that outcome. When caching is off, every downloaded entry is marked not downloaded. When caching is on, only entries whose file is missing are marked.